Every method of the colour scheme class throws UnsupportedOperationException, so anything that paints nets, drawings or text fails at once. The scheme should come from the colours saved in the settings: background, wire, drawing, text and highlight. The hex-string lookups should give the drawing and text colours as #rrggbb. Then colours chosen in the settings file actually take effect.

Today Colors is an empty shell. current, defaultColor, drawColor, fromSettings, highlight and textColor all throw. The settings already keep the colours in the Settings2.colors array, ordered as background, wires, drawings, text, highlight and accent. So I read from that array and fill final fields for background, wire, drawing, text and highlight in a private constructor. I leave the sixth slot, accent, out, since nothing here asks for it. fromSettings builds a fresh instance on each call rather than caching one, so a Settings2.reload is picked up at once without any invalidation. current and highlight both just return that scheme; I don't see a distinct highlight palette to build yet. defaultColor returns the wire slot.

For the string forms I format getRGB masked to 24 bits with "%06x". The mask drops alpha, and the padding keeps leading zeros, which matters for dark colours. The settings test writes a drawing colour of 0x123456 into the file, reloads, and expects Colors.drawColor() to give "#123456". That pins the slot index, though not the lowercase hex or the padding. Companion classes such as Factors, ViewScale and Texts read Settings2 arrays the same way.